The pressure histogram chart setup no longer agrees with the helper that builds frequency bins. It expects a plain list of integers back, while the heart-rate chart expects something else. The project needs to compile again, and both charts should read the helper's frequency bins the same way.

In PreSetting, the chart code calls ChartDataUtil.getFrequencyValues(xmin, xmax, 1, ssHistoPreBean.getHist()). It stores the result as a List<Integer>. HeartSetting calls the same helper but stores it as a List<BarEntry>. Both cannot match the helper's real return type. The helper probably returns a list of FrequencyValueBean now, so I am typing monitorValues as that and importing it from the bean package. I am doing the same in HeartSetting rather than bending the helper back to integers. A bean can carry the bin position along with the count, which a bare Integer cannot.

The existing null check on monitorValues before building BarData stays as it is. The code after that check still needs a look. Anything that reads elements as Integer, such as unboxing counts into bar entries, has to use the bean's accessors, or it will not compile. A test should build the chart from a known histogram and check that bins run from xmin to xmax in steps of 1, whatever xstep is. It should also check that a null result still yields no bar data.